The activity list fragment does not line up with the standard androidx Fragment and RecyclerView APIs. Its lifecycle overrides, context and string lookups, and adapter notifications go through short, unclear member names that the real framework neither calls nor provides. As a result the screen may not build, or may never run its view setup and teardown. The fragment should use the normal lifecycle callbacks and library calls so that it builds against the real libraries and behaves as before. Its helper names should match the rest of the API layer, and the same treatment applies to the sibling list fragments.

Right now the class overrides members called G, O and E and reads a field E for its root view. It calls j() for the context, e() for the activity and w() for strings. On the adapter it calls b(), f(), g() and a_4.b(). G sets C = true instead of calling a super method. None of these names say what they do, and they don't match androidx Fragment or RecyclerView.Adapter. The framework never calls them as lifecycle hooks. At best the code reproduces framework internals by hand, and at worst it doesn't compile.

The fix is to map each one to the real API by what it does. E inflates the layout, so it becomes onCreateView. O looks up the recycler and loads content, so it becomes onViewCreated. G clears the view cache, so it becomes onDestroyView and calls super.onDestroyView() in place of setting C by hand. Skipping that super call would trip the framework's check. The field E becomes getView(), j() becomes getContext(), e() becomes getActivity(), which returns a FragmentActivity, and w() becomes getString(). On the adapter, b() becomes getItemCount(), f() becomes notifyItemInserted, g() becomes notifyItemRemoved, and a_4.b() becomes notifyDataSetChanged(). RecyclerView.e becomes RecyclerView.Adapter. LinearLayoutManager's two-argument form becomes the real constructor that takes the context, keeping orientation 1 and no reversal. Another option is to keep the odd names and add wrappers, but that leaves two vocabularies in the class and still doesn't get the lifecycle methods called, so I'm renaming.

Some names belong to other classes, so those classes have to change together. The request now goes through the API callback types under clearer names, FilterResponseCallback and FilterDialogAction. The FilterCallbacks field read before sending becomes completionCallback, and the ServerProcessor call becomes request2. I still need to confirm that those declarations exist with matching signatures. The public entry point triggerFirstFetch gets a name that says what it does, refreshActivities, and every caller has to be updated, probably including the drawer code that owns FilterState. Its log line still says "triggerFirstFetch() is called" and I'm leaving that text alone. The invitations, resource and graph fragments need the same lifecycle and API mapping.

Behaviour should stay the same, so the null paths matter. If getContext() is null, no adapter or layout manager is built and no fetch is scheduled. If getActivity() is null in the refresh method, the request isn't sent, but the adapter is still emptied and loading is still reported. The cached lookup returns null without caching when getView() is null, and a null from findViewById is searched again on the next call. onViewCreated still has to look up the recycler before loading content, because the layout manager and adapter are attached there.

The item-removal loop keeps its form. It takes the first item, finds its index and removes it, reporting each removal at its own index until getItemCount() reaches zero. After that it calls notifyDataSetChanged on the same adapter. Appending results still notifies an insert at the last position for each item. The tutorial span still depends on str1 coming first.

A test should check that onCreateView inflates the list layout and that onViewCreated attaches a vertical, non-reversed layout manager and the adapter. It should check that onDestroyView calls super and clears the view cache. The refresh method should empty the adapter one removal per item and send a single GET with the stored authorization token. It should invoke the completion callback with true before sending, and send nothing when there is no activity. A null context should leave the adapter null.